The shared callback adapter handles many unrelated callbacks and also reacts to the billing connection: reconnecting when the billing service drops and restoring owned purchases once setup finishes. That billing behaviour is hard to find and follow there. It should live in its own clearly named billing listener, with the same behaviour.

Today `MultiCallbackAdapter` implements `SuccessContinuation` and several other interfaces, and its `onBillingServiceDisconnected` and `onBillingSetupFinished` overrides cast `delegate` to `Nc.D_2`. On disconnect it calls `b()`. On setup finished it starts `Nc.C_2` through `Cb.E.x` on the client's scope `client.b`. Nothing in those names says "reconnect" or "restore purchases", and that logic sits among empty overrides like `o` and `p`. I am giving the billing connection its own small `BillingClientStateListener` class. It casts `delegate` to `ProductBillingClient`, calls `initClient()` on disconnect, and on setup launches `RestorePurchasesAction` in the client's `coroutineScope`. Then I drop both overrides here. The supertype list on this class probably still names the billing listener, so that needs a look too.

The cast is the main edge case. If the delegate isn't the billing client, the cast throws, exactly as before, so wherever the billing client registers its listener must now pass the new class. Tests should check that a disconnect triggers exactly one reconnect and that a finished setup launches the restore in the client's own scope, whatever the result.